The text-editing seek-bar and callback listeners use opaque parameter names like i, z and view2. This makes the callbacks hard to read and easy to misuse. They should use names that say what each value means, with no change in behaviour.

In SizeSeekListener, onProgressChanged takes (SeekBar, int i, boolean z). It passes i to ValueScale.fromProgress with the range -30 to 100 and stores the result in lineSpacing. It then calls refreshSize before the redraw. A reader has to know the Android SeekBar contract to see that i is the progress value and z is whether the user made the change. The sibling listeners have the same problem: LetterSpacingListener, OutlineSeekListener, ProgressSeekListener, AlphaSeekListener, the dialog, hierarchy and colour callbacks, and FontSelectListener.

I'm only renaming parameters, following the framework's own names: progress and fromUser, dialog and which, parent and child, color, index. Every use inside each body changes with its parameter, so that any leftover i fails to compile. The mapping ranges, the null checks and the ordering stay exactly as they are. EmptyIndexListener's doc should also say colour, not index. Behaviour doesn't change, so no new test is needed. Existing checks that a given progress produces the same lineSpacing should still pass.